When StarView is configured with a selected drawable but no half-star drawable, the filled stars up to the set value apparently show no image. Filled stars should display the selected drawable even when no half drawable is supplied, so simple ratings render correctly.

The test being added builds a StarView from an AttributeSet that sets selectedDrawable to @drawable/activated_icon and value to 2. It leaves the half-star attribute out. The likely cause of the bug is in how StarView picks a drawable for each child ImageView. It probably sends filled stars through a path that depends on the half drawable, or it handles a missing half drawable as if no drawable existed at all. The result is null images for stars that should be filled. I still need to read the drawable-selection code in StarView to confirm this. The fix is in StarView itself. This test file only guards against the problem coming back.

With an integer value of 2, the first two children are whole filled stars. The test should cast stars.getChildAt(0) and getChildAt(1) to ImageView and assert that getDrawable() is not null on each. The test only needs assertNotNull and the ImageView import. Fractional values with no half drawable are a separate edge case. This test leaves them open.